The fragment methods in the events and roster screens have vague names such as inputStuff, clickStuff, fixView and blankView. They say nothing about what they do, so readers have to open each body to learn it. EventPage and PlayerPage each have their own inputStuff with a different argument order, which makes mixing them up easy. Rename these so each says what it does, with no change in behaviour.

In EventPage, inputStuff stores name, date, location, description and image URL into fields. onViewCreated reads those fields once, and it calls inputStuff itself to restore the saved "event" array. PlayerPage has a method with the same name that takes name, position, height, description and URL. Its only known callers are Roster1Page and its own onViewCreated. Because the two methods share a vague name, someone could pass event arguments in player order, or the reverse. Date comes before location in EventPage, and nothing in the name hints at that. I'm renaming EventPage's method to setEvent and PlayerPage's to setPlayer. I'm not merging them into one shared setter, because their fields mean different things. EventsPage gets openEvent, openList and closeList in place of clickStuff, fixView and blankView.

Every call site has to change together, and so do the Javadoc comments that name the old methods, or the build or the docs go stale. The caller that fills EventPage from a clicked list item probably still calls inputStuff and needs a look. It must keep passing date before location. No behaviour changes, so compiling plus a quick run of opening an event and rotating the screen is enough to confirm the restore still works.